The Sudoku solver names things in ways that mislead anyone reading it. The result of the recursive backtracking search is held in a variable called notSolved, but it is true when the puzzle is solved, and a comment has to warn readers of that. The exclusion array in the candidate-number helper has an awkward name, and a few spots declare a variable on one line and assign it on the next for no reason. Please tidy this so the code reads the way it behaves, with no change in what the solver returns or throws.

Right now the solve entry point calls backtrack and stores the result in notSolved. Backtrack returns true once every unshown cell is filled, so a true value means solved. The method then throws IllegalArgumentException("Grid has no solution") when the flag is false. Inside backtrack the same misleading name is used for the recursive result, and a true value is passed straight up. The logic is correct; the names are the problem. The comment over the call exists only to explain that mismatch.

My fix is to rename both locals to solved and shorten the comment so it simply states the invariant: a true return means grid holds the solution. I considered flipping backtrack's return value so the old name would become accurate. But that would mean reworking every return inside the recursion and the success check. It would also depart from the way the generator's own backtrack already uses true for success. Renaming keeps all control flow exactly as it is. The conditions stay the same in meaning: the caller throws when the result is false, and the recursion returns true when the child returns true.

In the candidate helper, isNotresult becomes notResult. Its size-10 layout and the comment about slot 0 for empty cells stay as they are, and so does the loop from 1 to 9 that collects numbers not marked. copyGrid's split declaration of grid becomes a single initialised declaration. Nothing here changes types or visibility, so no callers need updating. Alongside this, the generator gets similar cleanup: redundant intValue calls are dropped in favour of auto-unboxing, and getRow, getColumn and getBox return their expressions directly.

Since behaviour should not move, existing tests are the guard. A test should still check three things: a solvable grid returns the filled solution, an unsolvable grid throws IllegalArgumentException with "Grid has no solution", and the candidate list for a cell excludes every value already in its row, column and box.